When a DAAST ad lists more than one MediaFile or more than one banner file, the parser mixes them up. Every MediaFile ends up with the URL of the last one. Each MediaFile text starts extra downloads, so two files cause three downloads instead of two. Banner files behave the same way, and every Resource's width, height, target and alt attributes overwrite banner file 0. Text and Action values can also be written to the wrong ancestor element.

Each MediaFile and banner file should keep its own URL and attributes, with exactly one download per file. Text and Action should go to their nearest enclosing ListeningPoint or ActionPoint.

The parser always attaches nested elements to index 0 of the creative, the ad points and the ad actions. For MediaFile and banner files it does something worse. When MediaFile text arrives, it loops over every MediaFile collected so far. It sets the same stream URL on each one and starts a new PreDownloadResource for each. With two MediaFile tags, the first text starts one download and the second starts two, and both files end with the second URL. The Resource text handler does the same across getAdBannerFiles(). The Resource start tag sends its width, height, target and alt to getBannerFile(0) no matter how many banner files exist.

I'm assuming the element just opened is always the last entry in its list. So the target is index size() - 1 of getMediaFiles() or getAdBannerFiles(). I'll keep the existing for loops and start them at size() - 1 instead of 0. That way they run once, and the long download callback bodies stay exactly as they are. The loop and the attribute call both index at size() - 1, so I need to confirm that the MediaFile and banner-file start tags really append an entry before their text or Resource tag arrives. If nothing has been appended, size() - 1 is -1. The loop condition -1 < 0 holds, so getMediaFile(-1) or getBannerFile(-1) would be reached. For the Resource attributes I'll use the same last-index lookup directly, since there is no loop there. A separate index field would also work, but it would duplicate state the lists already hold.

The Text and Action handlers scan TAG_LISTS backwards looking for a matching entry, and they never stop at the first hit. For ListeningPoint text, a null check keeps the first value written, which happens to be the nearest match. For both Action branches there is no such check, so an entry further up the scan can overwrite the nearer one. The nearest match is the real parent, so I'll break out of the loop after it is handled. The ListeningPoint null check can stay. With the break it only protects against a second Text inside the same element.

Adding the break changes what the Action comment should say. Without the null check, the last Action inside a given parent wins, rather than the last depth match in the scan. The class Javadoc also needs updating: it currently says nested elements go to the first banner file, and that will no longer be true. The first creative, first ad point and first ad action are still hard-coded to index 0, and I'm leaving those alone here.

Edge cases I can see. The image flag in the banner download callback still reflects whichever callback fires last, and that comment should keep saying so. An ad with a single MediaFile or banner file behaves as before, because size() - 1 is 0. What happens to ad points and actions beyond the first is untouched.

A test should parse a Linear with two MediaFile elements that have different URLs. It should check that each getMediaFile(i) keeps its own stream URL and that only two downloads start. A second case with two banner files should have different Resource attributes and URLs and check that each banner file keeps its own. A third case should nest Text and Action under both a ListeningPoint and an ActionPoint at depths the scan can confuse. It should check that each value lands on its nearest enclosing element and is not overwritten by an ancestor further back.